The list renderer that handles many model types is hard to follow because its names mislead. The three layout builders are called "detailed", "three-row" and "four-row", but the "four-row" one places fewer cells than the "three-row" one, and none of the names says which labels each layout holds. Local names are also misspelled ("Contraint") or vague, such as cmd for an Option, scena for a scene and ldevices. Please rename things so each layout's name says what it shows and the locals read clearly. Rendering must stay exactly the same.

Today ListElementContainer rebuilds its contentContainer in one of three private builders. buildDetailedLayout makes a 2-by-2 grid holding titleLabel, iconLabel and subtitleLabel. buildThreeRowLayout uses grid arguments 2 and 3 and adds statusLabel, titleLabel, iconLabel and subtitleLabel, in that order. buildFourRowLayout uses the same grid arguments but adds only titleLabel, statusLabel and subtitleLabel. So the "four-row" builder holds three components and the "three-row" one holds four. The class Javadoc repeats this misleading "three-cell or four-cell" wording, and so does the comment in the ConnectionSettings branch.

The real difference between the builders is which extra labels they carry. I will rename them after that: buildIconLayout for title plus icon, buildStatusIconLayout for status, title and icon, and buildStatusLayout for title and status. I considered naming them by cell count, but that is exactly what went wrong before, and the grid arguments do not map cleanly to rows anyway. I also considered folding the three builders into one parameterized method, since they repeat almost every line. That would make it easy to disturb the small differences that matter: statusLabel is added first in one builder and second in another, and the north widths (80, 70, 85) and status widths (15, 30) differ. Keeping three methods with clear names preserves behavior exactly. The builders are private, so the only callers are inside this class: the Device2 add entry, read notifications, the "New" Central entry, ConnectionSettings and Toggle.

Inside the builders, northContraint becomes northConstraint. centerContraint becomes iconConstraint and centerContraint2 becomes statusConstraint, because both sat in "center" positions and the old names hid which label each one sized. statusLabel.b_(compact ? true : false) becomes statusLabel.b_(compact), which is equivalent. In getCellRendererComponent-style code, cmd becomes option to match its type and the getValue and getName calls on it. ldevices becomes deviceList and scena becomes scene. The Javadoc and inline comments that name the old builders need updating too, or they will point at methods that no longer exist: the one saying statusLabel is added in a different order from buildFourRowLayout, the one saying buildFourRowLayout uses the same grid arguments as buildThreeRowLayout, the Central comment, and the ConnectionSettings comment about statusLabel being null until a build.

Every constraint value, grid argument, style name and call to contentContainer.a must stay identical and in the same order. The known oddities stay and stay documented. buildStatusLayout does not replace iconLabel. In the Central branch, the styles set before buildIconLayout are lost on the "New" path. The ConnectionSettings branch must still call its builder before touching statusLabel. I am not changing any of that here.

Similar renames are going into sibling classes, such as the Device2 variable in the tile renderer becoming scene. Choosing "scene" here keeps the vocabulary consistent across renderers.

Since nothing should change at runtime, a test should pin the rendered structure. For a Toggle, a ConnectionSettings, a read Notification2, a Device2 with an empty id and a Central of type "New", it should check which labels sit in contentContainer, their order, and the width on each constraint. The same assertions must pass before and after the rename. Beyond that, a full compile confirms that no caller still uses an old method name.